The generated page classes do not agree on where their shared column types and standard form-field codes live. This page refers to one holder, sibling pages refer to another, and the FieldNotes type goes by different names from page to page. The shared definitions in Cache are being reorganised. Every page, this one included, should pick up the same FieldNotes list type, the same amount-pair types and the same F9–F11 field codes from that one consistent place. Otherwise pages drift apart and stop building together.

This page builds its sub-nodes from several Cache members. FieldNotes gets its type from Cache.columnTypes.octoStringTupleList, and MaximaltAntal from Cache.improvementRuleTexts.amountPairListType. The two standard buttons take Cache.columnTypes.codeF10 and codeF11, and the currency field takes codeF9. The AssignAmountTuple handler declares its parameter types as typeAmount plus Cache.improvementRuleTexts.amountPairType. Sibling pages such as Page__BFA3__sid13 and sid10 name the same things differently, through Cache.Definitions and intStringStringStringTupleList. So one logical FieldNotes type is reached under two names, and the F-key codes come from two holders.

The shared definitions are moving to Cache.ColumnTypes and Cache.ImprovementRuleTexts. Each page should point at them by their new names: intStringsListType for FieldNotes, amountPairListType and amountPairType for the amount tuples, and formFieldF9, formFieldF10 and formFieldF11 for the standard fields. I want to change only the references, not the page structure. That means the attribute numbers 901, 902 and 924–930, the handler arity of 2 and the Endless1 node all stay as they are. I could keep the old fields as aliases, but then the duplicate FieldNotes names would live on. Pointing every page at one name is cleaner.

One thing needs care. subNode[11] here still uses Cache.columnTypes.buttonFieldCode, while the sibling pages use an F12 code. I need to check whether that old lowercase reference still resolves once the holders are reorganised. If it doesn't, this page needs a follow-up. The other pages that aren't in front of me need the same renames, and I'll probably search for remaining uses of the old member names.

A test should build this page and a sibling page and check three things. FieldNotes and MaximaltAntal should resolve to the identical shared type instances. The buttons and the currency field should bind to the F10, F11 and F9 codes. AssignAmountTuple should still accept an amount and an amount pair.